The e-book download code compares SD-card status against bare numbers like 1 and 2 and opens alert dialogs with raw ids like 13. Nobody can tell what these mean without digging through other classes, and the overridden AsyncTask callbacks use vague parameter names. The numbers should read as named states and messages, across all download, shelf and startup screens, with no change in behaviour.

In the download-complete flow, a failed credential decrypt calls `CustomAlertDialog.showAlertDialog(activity, 13)`, and the SD-card check returns false when `HandlePreference.checkSDCard()` yields 2 or 1. The comment there only says "states 1 and 2" make the card unusable. Elsewhere in the project, 2 is described as no external memory and 1 as unmounted, and BookShelf, TabMenu and StartMain map them to dialogs 18 and 19. The meaning lives in scattered comments, so each call site repeats the same magic numbers. I want named constants on `HandlePreference` for the card states, including the OK state StartMain compares against, and on `CustomAlertDialog` for the message ids. The constants have to keep exactly the old values, or the behaviour silently changes, so I still need to check those definitions. I'm naming the constants after the dialogs they pair with. Unmounted maps to the "no space" name, which looks odd, and that pairing needs a look before I settle it.

While I'm here, I'll rename the AsyncTask override parameters from `obj` to `params` and `result`, following the framework's conventions. That's cosmetic, and the casts of `params[0]` stay the same. The same substitutions apply to the sibling download classes (including the intent flags), BookShelf, TabMenu (including the input type) and StartMain. A test should confirm that the SD check still returns false for the none and unmounted states and true for the OK state, and that a decrypt failure still shows the same account-error dialog.